The banner view model no longer builds against the current session-prefs and error-body parsing helpers. Subscription state is now read as a property, and the parser needs to be told its target type. It should build again without changing how book details load.

Right now `getClientBookDetails` calls `UserSessionPrefs.isUserSubscribed()` as a function. Elsewhere the prefs are now read as properties, like `UserSessionPrefs.userId`, so that call probably no longer resolves. The error branch calls `parseResponseModel()` with no type argument. The helper is probably generic, and the compiler cannot infer the type from an assignment made inside the following `let`. I'll switch to property access and pass `ContentModel` explicitly. That is the same form `GetBookDetailsCoroutine` uses for its own error body, and it is cleaner than casting the parsed value or declaring a typed local just to help inference.

Behaviour should not change. Unsubscribed users still return before `loading` is touched, so observers get nothing. A successful response still uses `body()!!`. An error body that cannot be parsed leaves `result` at its default. A test should check two things: an error body is decoded as `ContentModel` and reaches `clientBookDetails`, and an unsubscribed user triggers no loading or request.